The update checker crashes in several failure cases. It crashes when the server returns a non-empty body that is not valid JSON. It crashes when the download file can't be created. It crashes when the server omits the Content-Length header. Downloading a second time also seems to start from a stale progress count. In each of these cases the listener should get a failure callback, or correct progress, instead of the app crashing.

The version-info handler passes any non-empty responseString straight to gson.fromJson into AppResp and then calls appInfo.isUpdatable(). An HTML error page or malformed JSON makes Gson throw JsonParseException, and nothing catches it. I want that case to follow the same path as an empty body, which is onVersonInfo(false, null, 20020), and then return early so isUpdatable is never called. Catching JsonParseException specifically fits, because it is the parse failure Gson signals. A valid JSON literal like "null" could still yield a null appInfo. That case probably needs a look separately.

In the download path, a FileNotFoundException from new FileOutputStream is only printed, and the code carries on with fos still null. That would fail once the loop writes. I report onDownloadFinished(appSavePath, "下载失败", 20020) and return right there. fileLength currently comes from Integer.valueOf on the raw Content-Length header, which throws when the header is missing. getContentLength() returns -1 in that case instead. Progress code that divides by fileLength probably still needs checking against -1. downloadLength is a field that is never reset, so I zero it before posting the progress runnable on each 200 response. Tests should cover a garbage JSON body giving the 20020 callback, an unwritable save path reporting failure, a response without Content-Length not crashing, and a second download starting progress from zero.